The activities' onActivityResult handlers match gallery and camera results on bare literals 76, 77 and 78. These numbers must silently stay in sync with the codes mediaSelectorUtil uses to launch its pickers. Routing should use shared, named request codes, so one change can't break image or video selection.

Right now the community post activity's onActivityResult ignores anything not RESULT_OK. It switches on requestCode: IMAGE_CAPTURE_CODE and VIDEO_CODE are named, but gallery image and gallery video come back as plain 77 and 78. A comment says these are the results of pickers started through mediaSelectorUtil. The create activity does the same with 76, 77 and 78. The coupling lives only in comments, and if the selector's codes change, picks fall through to the default branch and are lost quietly.

I'll give MediaSelectorUtil public constants REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_PICK_VIDEO. Both activities will switch on those, and the explanatory comments go. I'd rather not add local constants in each activity, because that copies the numbers again. The util's launch calls probably need to use the same constants, which still needs checking. The values must also not collide with IMAGE_CAPTURE_CODE or VIDEO_CODE, or the switch won't compile. A test should check that a RESULT_OK result on each selector constant reaches the right handler.